The edge-bundling code for SameNodeEdgeBundling2 calls the graph library through single-letter accessors like node.a(), node.j(), edge.a(node) and edge.c(). Their meaning is unclear unless you already know them. That makes the bundling logic hard to review, and mistakes easy, especially where the code must tell which end of an edge a node is. The wanted outcome is that this class uses the library's descriptive names for degree, incident edges, the opposite endpoint and the source endpoint. Bundling behaviour must stay exactly the same.

Right now the bundling loop walks nodes by degree. It skips any node whose node.a() is at most 1, because with fewer than two edges there is no neighbouring pair to measure or bundle. It gets the incident edges with node.j() and finds each neighbour with e.a(node). These lookups feed the angle calculation, the centroid sums and the radial placement. Later, ce.c() == node decides whether the centroid and radial position are written to the source or the target end of the control points. Each of these is a plain call with an opaque name, so the code states none of this intent.

I am swapping each call for its descriptive equivalent: degree(), edges(), opposite(node) and source(). The same mapping is going into other classes in this effort, such as the stress term, triad census, cluster and layouter code, so the naming stays consistent across the project. I am not adding wrappers or helper functions. A direct rename keeps every computation identical and avoids an extra layer. The one place that needs care is the endpoint check. c() must map to source() and not target(), or every bundle would attach its centroid to the wrong end. I also need to check that a() without an argument means degree, while a(node) with an argument means opposite.

A test should pin down that bundled control points are unchanged on a small graph. It should include a node of degree 1, which gets no bundling, and a node with several edges fanning out both as source and as target. Assertions on setSourceCentroid versus the target side make sure the source check still chooses the right end.